Model files loaded from the app's "Models/" assets can come back partly filled. The loader makes one read call into a buffer sized from available() and ignores how many bytes that read returned. Models should load completely every time, otherwise geometry ends up truncated or corrupt.

Right now loadFileToByteList opens the asset through the AssetManager and sizes the buffer from inputStream.available(). It then calls inputStream.read(buffer) once and throws away the return value. InputStream.read only promises to read some bytes, not all of them. For compressed or larger assets it can return early, and the tail of the buffer is left as zeros with no error. That is probably where the broken models come from.

I could write a loop that accumulates read counts until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully does the same thing with less code. It also throws EOFException, which is an IOException, if the stream ends too early. That means the existing catch still handles it and the method returns null as before. Sizing from available() stays as it is, so I only update the comment. A test should load a multi-chunk asset and check that every byte matches the source file.